When the app is in Arabic, the heading above the country picker on the country/language selection screen reads "انكليزي " ("English") where it should ask the user to choose a country. Arabic users should see the right country heading. The screen also has to keep building now that the navigation helper exposes navigation availability as a property instead of a getter method.

In the Arabic branch of SelectCountryLanguageActivity, every label except buttonArabicEn, which reads "English", is set to Arabic text. The language prompt is "اختار اللغة" and the apply button is "تطبيق". But txtSelectCountry is given "انكليزي ", which is the word for English with a trailing space. That is almost certainly a copy slip from the language buttons. I am replacing it with "اختار الدولة" so it parallels the language prompt. The English branch probably has no such slip, but I should still check it.

The same screen calls NavigationUtil.getNavigationAvailable() in two places. One is saveSelectedCountry, which decides whether to follow a stored deeplinkModel. The other is the else path that opens the main category activity only when navigation is unavailable. NavigationUtil is being reshaped: SplashActivity now passes dlModel to openSelectCountryLanguage, and the presenter calls take view. So availability is read through a navigationAvailable property, and both call sites move to it. The condition and negation stay exactly the same, so the deeplink-versus-category branching does not change. Other callers of the old getter probably need the same update. A UI test should check the Arabic country heading, and that categories open only when navigation is unavailable.